Changing the server address in settings while the app is running quietly disconnects the live socket.io connection and builds a new one. Any listeners or screens still holding the old socket go dead without notice. The app should keep one stable connection for its whole run, bound to the address in use when the socket is first needed.

Right now SocketHelper remembers the URL it was built with. On every getInstance it compares that URL to ServerConfig.SOCKET_URL. When they differ, it calls disconnect on the old socket and swaps in a new SocketHelper. Anything that registered event handlers on the earlier socket, or kept a reference to it, is left holding a disconnected object. Nothing moves those handlers across to the new one, so events simply stop arriving. Re-registering listeners on every swap would mean tracking every subscriber, which is more machinery than this singleton should carry.

I want a plain lazy singleton instead. The socket is created once from ServerConfig.SOCKET_URL on first use and never replaced or disconnected by getInstance. The url field then has no purpose and goes away, and the class comment should say the address is fixed at first request. One edge case: if SOCKET_URL changes before anything has called getInstance, the new value is still picked up. The settings flow probably needs a look so users know a changed address only applies after a restart. A test should change SOCKET_URL after the first getInstance and check that the same instance and socket come back and are not disconnected.